Position-creation notices to a developer's notify URL are fragile. If the endpoint is unreachable or answers with something that cannot be parsed, the error escapes the send and ends the whole notification run, so positions after it get no notice. If a position's app row no longer exists, the loop that sends creation notices fails on it. A failed notice should be logged, the position should keep its "not yet notified" state so a later scheduled run retries it, and adding a position should still succeed when its notice cannot be delivered.

Right now the creation-notice Callable in positionCreateNotify posts the request with restTemplate and reads the "result" field from the JSON response. Only a "0" result sets createIsNotify to 1. Any other answer falls through and returns the position unchanged, and the caller still writes it back with the flag at 0. That part is fine. The problem is that nothing catches errors inside call(). A connection failure from postForEntity, or a JsonHelper.convert failure, comes out of submit.get as an ExecutionException, goes up through execute, and stops the rest of the run.

The audit pushes in this class already behave the way I want. A transport or parse error is logged, and the position comes back with the flag untouched, so it is picked up again later. I'll wrap the body of call() in a try/catch on Exception, log the message, and fall through to the same "return position" as a non-"0" result. That keeps the write-back path as it is. A failure and a refusal then end in the same state, flag 0, which is what lets the scheduled run retry. Catching further out, around submit.get, would also stop the run from dying. But then the position object would never come back to be written, and the error handling would differ from the audit pushes for no reason.

The loop over positionList that calls positionCreateNotify has a second problem. It looks up the App with appService.getById(position.getAppId()) and immediately reads app.getCustomDevId(). If the app row is gone, that throws a NullPointerException before any request is built. checkPositionAndNotify already skips such positions, so I'll do the same here with a null check and continue. Nothing can be sent for that position anyway, because the custom ids come from the app.

There are edge cases to keep in mind. Logging e.getMessage() alone loses the stack trace. I'll keep the message short to match the existing log lines, but I know the trace is gone. A non-200 response, or a body that parses to null, already returns the position without an error log, and I'm leaving that as it is. The success log line sits inside the try, so a failure before it leaves only the catch log, which is enough. I should also check whether positionService.add reaches this notify path synchronously. If it does, the try/catch is what keeps add from failing when the developer's URL is unreachable.

For the test, I want a developer whose position notify URL points at a port where nothing listens, such as 127.0.0.1 on port 1. Adding a position for that developer should return true, and reading the position back should give createIsNotify 0. That pins down two things: the failed notice doesn't roll back or break the add, and the flag stays at 0 so a later run sends the notice again.